The return-leg booking test only covers the happy path. It picks exactly one seat on the way-back bus for one passenger and moves on. Nothing checks that the seat screen refuses to continue when the number of chosen return seats does not match the number of passengers. A regression there could let a user book two seats for one traveller, or leave them stuck. The test should show three things: the mismatch is rejected with the seat-count error, nothing else opens, and the flow continues once the count matches.

Right now the return-leg test reaches the back-trip SelectSeatsBusActivity. There it calls tapFreeSeats with a count of 1, presses the blue button on button_mid_view and expects NewOrderActivityNew next. That is a single step that cannot fail in an interesting way. The order is for one passenger, so the natural negative case is to take two free seats and try to proceed. tapFreeSeats returns the seat numbers it tapped, so I can keep them and undo one later instead of guessing which seats were free.

After pressing the button with two seats, I expect a dialog. I'll read its android.R.id.message through ShadowDialog.getLatestDialog() and compare the text with the seats_count_error string. I'll also assert that peekNextStartedActivity on the application shadow is null, so the mismatch blocks navigation and isn't just a warning on the way to the form. Then I dismiss the dialog. To deselect the second seat, I find the view whose seatNumber text matches the second returned number, step up to its parent, and click its seatButton. I idle the main looper so the selection state settles. After that the existing tap on button_mid_view should start the order form as before, and the rest of the test stays unchanged.

This needs imports for assertNull, View, ShadowDialog and List. Since View is now imported, the private text helper can take a plain View instead of the fully qualified name. One assumption is worth checking: that the seat number and its button share a direct parent in the seat layout. If they don't, the parent lookup has to climb further.